Request codes for permissions and activity results are scattered as bare integers (0, 1, 3, 4, 5, 6) across ScanActivity, LoginActivity, MainActivity, BaseActivity and others. The same meaning has to be remembered in several places, such as the camera request in requestPermissions, @AfterPermissionGranted and onActivityResult. Result codes are also written as raw 0. I want each code to have one named definition that every screen uses, with no change in behaviour, so that the matching checks cannot drift apart.

In ScanActivity the camera permission request passes 3 to EasyPermissions.requestPermissions. The comment says that value has to match @AfterPermissionGranted(3) on onCameraGranted and the requestCode check in onActivityResult, which also tests resultCode == 0. When bleImgTest is set, the scan result comes back through setResult(0, ...), and the comment says the caller must read the extras without relying on RESULT_OK. Nothing ties these literals together, so if one changes, the permission callback or the settings-return path stops firing without any error. Other screens reuse the same small numbers for unrelated purposes, for example 4 for both forgot-password and modify-password, and 5 for help.

I am naming the codes in Constant, next to Permissions_Camera, and not adding private fields per class. BaseActivity's permanently-denied switch, the fragments and the other screens all need the same values. For the annotation and for switch case labels, the constants have to be compile-time static final ints. I am replacing the raw 0 with RESULT_CANCELED, which is the same value, and keeping the bleImgTest result code, since callers depend on it. The key point is to keep each value unchanged: Code_Permissions_Camera must still equal 3, and BaseActivity's switch must map the same codes to the same dialogs. A test should check that denying and then granting the camera from settings still resumes the scanner, and that the bleImgTest caller still receives its bundle.